When an activity that uses the night-mode overlay is paused and then comes back, the dimming overlay stays gone even though the "default_night" preference is still on, so the screen shows at full brightness. Also, the progress dialog is left up if dismissal is requested while the activity is finishing. Both should behave consistently.

Right now `BaseActivity` removes `mNightView` from `mWindowManager` in its pause handling and clears `isSetNight`. Nothing adds the view back when the activity returns, so the night overlay is lost after any pause. I want to remember that the overlay was taken down by a pause, and add it back with the same `layoutParams` in `onResume`. I'll re-add it only if that pause happened, it isn't already attached, and the "default_night" preference is still true. Checking the preference matters because the user may have turned night mode off in the meantime. Clearing the flag after every resume stops a stale pause from re-adding the view later. Using `!isSetNight` as well avoids adding the view twice. A test should pause and resume with the preference on and expect the overlay back. With the preference off, it should stay off.

Separately, `disMissProgress` skips dismissal when `isFinishing()` is true. That can leave the `CustomProgressBar` showing while the activity closes. I'll drop that condition and update the comment. Any exception still goes to ExceptionUtil.